NoteInfo still describes a note's content root and edge with the older LocalContentRoot and ContentEdge types. The other content and text result classes use LocalContentRootRecord and LocalContentEdge. NoteInfo should use those same types so a note's root and edge match everywhere else and can be passed around without conversion.

Today NoteInfo holds a LocalNote, its LocalContent and LocalText, a LocalContentRoot and a ContentEdge, and the parent title. The classes that go with it, ContentDetail, TextRow2, ContentRootSummary and LocalTextBundle, all describe the root as LocalContentRootRecord and the edge as LocalContentEdge. LocalContentEdge is also the type the tree operation passes to insertEdge. So NoteInfo is the odd one out. Any code that builds a NoteInfo from those rows, or reads its root and edge, has to deal with two different sets of types.

I only swap the types of the contentRoot and contentEdge fields and the matching constructor parameters. Field names and argument order stay the same, so callers that pass the new types need no reordering. Every place that constructs a NoteInfo or reads those two fields still needs a look, to make sure it supplies or expects the record and edge types. A test should build a NoteInfo from real root and edge rows and check that both fields come back unchanged.